When offline messages are replayed after reconnecting, read receipts from other people are currently treated as if the local user had read the conversation. A peer's "I read up to here" notice ends up recording a reply room and read timestamp for the user, so conversations can be marked read, or have their read position moved, without the user ever opening them. Separately, the first-wave batch loop can mark the wrong batch as consumed when a batch fails, and a batch failure is silently turned into an empty result. Peer receipts should only update peer read state, and failures should stay visible.

Offline parsing handles reply/read-notice messages in two places: the safe-parse path and the deferred-capture path. Both call ReplyContentService.setReaded and look up the RevUser. When the sender's fromJid differs from my bare JID, they record peer read state for a peerRoomId. After that branch, both paths still pull replyRoomId and replyAt from the message unconditionally. In the safe path these values go into the OfflineSafeMessageEnvelope. In the deferred path they are logged as offline_deferred_capture and probably applied as the user's own read position. So a peer's receipt is counted twice: once correctly as peer state, and once wrongly as the user's own read mark.

The fix I want is to compute the peer check once, as a boolean peerReceipt, and use it both to pick the peer branch and to skip capturing the user's reply room and timestamp. In the safe path, replyRoomId and replyAt keep their earlier values, presumably null or empty, when the notice came from a peer. In the deferred path, the existing condition that the room is non-empty and replyAt is present gains a leading !peerReceipt. I could instead return early after the peer branch. But the envelope is still added to readyMessages afterwards, and the deferred path may do more work, so gating only the self-read capture is the smallest change. A null replyRevUser makes peerReceipt false, so notices with no resolvable sender keep their current behaviour of being treated as self reads. That matches what happens today.

The first-wave loop has a related bookkeeping bug. When an exception is thrown, the catch block marks firstUnconsumedBatchIndex as consumed. That is not necessarily the batch that selectNextFirstWaveBatchIndex picked, because selection is priority-driven and can jump ahead. The result is that the failing batch can be processed again while an unrelated batch is skipped. I'll hoist batchIndex out of the try and initialise it to -1. The catch then uses it when it is at least 0, and otherwise falls back to the first unconsumed batch, which covers a failure during selection itself.

The batch-processing method currently catches any Exception, logs it, and returns a new empty OfflineBatchResult. Callers can't tell "nothing to do" apart from "failed". Rethrowing as IllegalStateException lets the first-wave catch block see the failure and mark the right batch. I still need to check every other caller of this method to confirm each one handles an exception rather than relying on an empty result. Otherwise a single bad batch could now abort a larger flow. The LogSanitizer logging stays in place before the rethrow.

Edge cases. A self-sent read notice from another of my own devices has a fromJid equal to my bare JID under the case-insensitive comparison, so it still counts as my read. Group conversations take peerRoomId from extractReplyRoomId, and that branch is unchanged. If getStrUserBareJid returns null, every notice with a sender counts as a peer receipt. That already drives the peer branch today, so behaviour there is unchanged.

Tests should cover these cases:
- A peer receipt in both the safe and deferred paths records peer state but produces no user replyRoomId/replyAt and no deferred capture.
- A notice from my own JID still produces both values.
- A notice with no RevUser behaves as before.
- A forced exception in a priority-selected non-first batch marks that batch consumed and leaves the earlier one unconsumed.
- A failure inside the batch method propagates as an exception instead of returning an empty result.